The course add/remove call in the chose-course screen names its first argument a user id or token. The value it really carries is a task id. The mismatched name invites callers to pass the wrong thing. The presenter, model contract and presenter contract should all name it consistently for what it is.

Right now `ChoseCoursePresenter.userAddOrDelectCourse` takes a first parameter called `userId` and forwards it unchanged to `mModel.userAddOrDelectCourse`. The contract declares that same slot as `token` on both the model method and the abstract presenter method. So one value goes by two names, and neither says what the request is keyed on, which is the task id. Anyone wiring up a caller could reasonably hand it the user's token.

I'm renaming the parameter to `taskId` in the presenter and in both contract declarations. It is a pure rename. The types, order and behaviour stay the same: the network check, the loading view text and the subscribe path are untouched. No call site has to change. The model implementation and the callers should still get a look to confirm they really supply a task id and not a token. If they don't, that is a separate fix. There's no logic to pin with a test beyond the build compiling.